The More screen's action buttons need to follow the screen's reworked navigation. Today action 0 opens CMP settings, 1 opens login and 2 logs the user out. Instead, action 0 should bind the consent view model to the activity, 1 should open notification management and 2 the FAQ. The clear-cache confirmation must keep working, with a plain cancel button. This keeps the screen consistent with the reworked navigator and view-model contracts.

Today MoreActionClickListener switches on action. Code 0 calls cmpViewModel.openCmpSettings with fragment.t0(). Code 1 calls navigator.openLogin. Code 2 tracks the logout and then calls viewModel.logout. Any other code builds a clear-cache AlertDialog on fragment.t0(), and its negative button uses com.batch.android.a0.k(3), whose purpose is unclear. The fragment now exposes activityContext, and the navigator role offers openManageNotifications and openFaq. Login and logout probably move elsewhere, since the account page is now opened from the settings listener. So I remap codes 1 and 2 to those navigator calls, drop the logout tracking here, and make code 0 call cmpViewModel.bindActivity(activityContext).

For the dialog I pass null as the negative listener. A cancel button with no listener dismisses the dialog, which is all it needs to do. The odd batch helper has no clear role. The positive button still uses DialogClickListener(fragment, 2), so clearing stays the same. I update the KDoc to match. A test should check that each action code reaches the expected navigator or view-model method, and that any other value, negatives included, shows the confirmation dialog.